The TV app's presenters, view holders, views and activities still depend on the old string lookup type from the unnamed package. The shared config module's string provider in com.calvetra.config.strings should supply these UI strings instead, so all override and localized text comes from one place.

VideoFeedItemPresenter stores a StringResolver in its resources field, and its constructor takes one alongside the Game and the showLiveFirst flag. It uses that object to get labels for the feed cards. The same type is injected or passed into GameInfoDataFormatter.Builder, ScoreboardViewModel.Factory, ScoresView, the header and empty view holders, and several activities. I'm moving all of them to StringProvider from com.calvetra.config.strings together. If I left some classes on the old type, the dependency graph would provide two separate string sources that could drift apart. I'm changing the import, the field type and the constructor parameter, plus MediaErrorFragment's OK handler to call getBaseActivity() instead of getParentActivity(), and I'm keeping the field names.

This assumes StringProvider has the same lookup methods these classes already call. I still need to check that, and check that the injection modules bind it. Whoever builds VideoFeedItemPresenter has to pass a StringProvider, and that callsite is probably the feed picker, which already injects one. A test should confirm that feed card labels render from the injected provider the same way they did before.